The staking list item model types its border colours with the app's own colour wrapper, while the Compose UI that renders it works with standard Compose colours. The list item should carry Compose colours directly, so callers and renderers need no conversion and the staking UI stays consistent with Compose.

Right now ListItem declares borderColor as ColorValue, defaulting to AppColors.defaultBorder, and an optional valueBorderColor of the same type. Everything that draws these items is Compose, so somewhere the wrapper probably gets converted to a Compose Color just to draw a border. I want the model to carry androidx.compose.ui.graphics.Color itself. I'll leave the nullability of valueBorderColor as it is, since null still means "no value border". I'm not keeping a conversion helper or an overload, because that would leave two colour types in play for the same field.

The default only compiles if AppColors.defaultBorder is a Compose Color, so that definition needs a look and likely a change. Every site that builds a ListItem with an explicit ColorValue, and every renderer that currently unwraps one, has to be updated. A small test should confirm that an item built with no colours gets the default border and a null valueBorderColor, and that explicit colours pass through unchanged.